Three things misbehave in the game canvas. Language text files sometimes load only partly, because some resource streams report or deliver fewer bytes than the file holds, which leaves menus and story text cut short. Key presses and releases arrive on a different thread from the one that dispatches them, so the small event queue can lose or mangle events. And picking the second or third option once its counter has reached ten no longer resets the streak, unlike every other such pick. Text files should load whole, key events should stay intact, and the streak should always reset.

Right now the text loader sizes its buffer from localInputStream.available() and fills it with one read call. Neither call promises the whole resource. available() may give a smaller number, and read may return fewer bytes than asked. On some platforms a language file therefore comes back truncated, and the zero-byte filtering and parsing that follow work on a fragment. I will read in a loop into a ByteArrayOutputStream, using a fixed 1024-byte chunk, until read returns -1. Then I take the array and pass it to the existing zero-byte filtering unchanged. I am not looping on available() instead, because a value of 0 does not mean end of stream. Only -1 does.

The key queue is shared. keyPressed and keyReleased write into keyEvents and bump keyEventCount while the game thread runs handleKeys, which resets keyIndex and dispatches by currentState. The queue is probably cleared somewhere in that path too. Without a lock, an increment can interleave with a reset, and an event can be lost or written half-done. I will make all three methods synchronized on the canvas. The queue is tiny and the cap of 5 stays as it is, so this is cheaper than adding a separate queue object. The catch is that the UI thread now waits while handleKeys dispatches. Anything reached from the state handlers that waits on the UI thread needs a look for deadlock.

In the scoring branch the conditions were pickedIndex == 1 combined with countB < 10, and likewise for countC. When the counter was already at 10, the whole branch was skipped and streak was not reset. I will split each condition so the cap only guards the increment, while streak = 0 runs whenever that option is picked. The first branch already works this way, with its own cap on streak inside.

A test should load the same language file through a stream that caps available() and each read at 100 bytes. It should check that the result equals the normal load. Loading GameCanvas through a class loader whose getResourceAsStream wraps the stream in that way does this without touching production code.